Several identifiers across the app are misspelled or misleading, and they make the code harder to read and search. The repository method that returns liquid-fertilizer buses is spelled "Fetilizer". The attribute lists in the bus repository are named after an "annonce" type that has nothing to do with buses. Elsewhere there are parameters such as "contauner", "requsetCode" and "permis", plus "Nuzzle" in place of "Nozzle". I want these names corrected throughout, including callers and comments, with no change in behaviour. The goal is for the code to say what it means, and for a search for "fertilizer" to find the query.

In the bus repository, getFetilizer opens the database and queries the bus table with the condition EngraisLiquide = ?, bound to "1". It then turns the cursor into a list of BuseBean. convertCursorToObject builds an empty BuseBean and asks it for its attributes. It loops over them and reads each column from the cursor by the attribute's label, choosing the cursor getter by the runtime type of the current value: Calendar, String, Long, Float or Integer. It then hands the list back through setAttributs. getCreateRequest walks the same attribute list to build the create-table SQL. In both methods the local list is called annonceAttributsList. That name probably carried over from code about some other entity, and it tells a reader nothing about buses.

The problem is purely naming. The method name is misspelled, so searching for "fertilizer" misses it, and the local variable suggests the wrong domain. I will rename the method to getFertilizer and the two locals to attributsList. I am keeping the French "attributs" stem because it matches getAllAttributs, setAttributs and TableAttribut. An English "attributes" would add a third spelling to the file. The query string, the column name EngraisLiquide, the type dispatch and the error logging all stay exactly as they are. The column name is part of the database schema and must not be touched. The existing comment about setAttributs rewriting each attribute with its own value stays true after the rename, so it needs no edit.

Renaming a public method breaks every caller, so the other files have to move with it. GeneralFormFragment calls getFetilizer in its TYPE 1 branch, and HomeFragment has a comment listing the loaders by TYPE that names it. Both need updating. The same cleanup covers other spellings. In GeneralFormFragment, contauner becomes container. In OrchardVineyardFormFragment, the Nuzzle fields, callback and comments become Nozzle. In ConfigurationUtil, checkWithConfirugration becomes checkWithConfiguration, and its callers still need a look. In APFeedBackActivity, requsetCode and permis become requestCode and permissions. In APTextManager, the third argument of onNoConnection is compared against zero to decide whether to fall back to the local text file. I will rename it to cacheTimestamp so that check reads as "no cached response".

One edge case needs care: string resource IDs. The picker title R.string.form_nuzzle_count is referenced by its resource name. Renaming it would mean editing the strings XML in every locale, so I will leave that ID alone for now and change only Java identifiers. I also need to make sure nothing reaches getFetilizer by reflection or by string. That seems unlikely, but a project-wide search for the old spelling settles it. Compilation will catch any call site I miss.

Since behaviour must not change, a test should pin down results rather than names. getFertilizer should return exactly the buses whose EngraisLiquide column equals "1". convertCursorToObject should still fill each attribute type from its matching column. The create-table SQL from getCreateRequest should be byte-for-byte the same as before. For the orchard form, the flow rate for row width 3.0, volume 200, speed 6 and nozzle count 10 should still come out at 0.6.